The bookshelf screen's callbacks call shelf-loading and selection helpers that do not line up with the activity's real load flow. These are the data-ready callback, pull-to-refresh when no sync tags exist, and the detail style and sort changes. The "select all / deselect all" popup depends on the same helpers. The shelf should come back after data arrives, reload through the usual path that honours the version-up check, and let the popup check or uncheck every book on the page. Otherwise loading, refreshing and bulk selection on the shelf are broken.

Right now `onDataReady` calls `runPendingAction` with `BOOKSHELF_DETAIL`. The refresh branch that finds `ShelfSyncState.getTags()` empty, and the style and sort callbacks that reset `setShowingSeriesId(-1)` and `setDetailBookPosition(-1)`, all call `startShelfLoad`. `SelectionActionHandler` calls `activity.setAllSelected` for `SELECT_ALL` and `DESELECT_ALL`. As far as I can tell, the activity does not provide these names in a form that matches the flow it actually has, so these paths probably fail to build or bypass the intended sequence. I'll confirm in the project that nothing else still refers to them.

The activity already has a single entry point, `loadBookFlow`. Its comment says that when the shelf cannot be shown yet, the version-up task runs serially in place of the normal version check and load. Any reload should go through it rather than starting a shelf load directly, or the version-up ordering can be skipped. So the refresh, style and sort paths should call `loadBookFlow` with the same action values they pass today. I prefer that to writing a second loader beside it.

Next to `loadBookFlow` I want small helpers for the pieces it relies on. One runs `checkAppVersion` and then `showPurchaseDialog(type, null)`. A static toast handler for the version-up task forwards to `showPurchaseDialog(type, toast)`. A completion step hides the loading dialog and calls `refreshView`. `onDataReady` should call that completion step. For now it ignores its `action` and `synced` arguments, which is fine while every action ends the same way, but I'll keep the signature so callers can pass what they know.

For selection, a helper walks the page's list, casts each item to `BookInfoSource`, calls `setChecked` and then `notifyDataSetChanged` on the adapter. The popup handler is in another class, so the helper can't be private. A package-level final method matches how `loadBookFlow` is declared. I'll also add a predicate that reports whether any book is selected, and a routine that unchecks the visible page. The routine has to tolerate `getCurrentShelfView` returning null and the `book_list` RecyclerView having no adapter yet, returning quietly in both cases. The predicate reads `isSelected` while the setter writes `setChecked`, so I need to check that `BookInfoSource` backs both with the same state. The cast also assumes `adapter.getBooks()` and the handler's `books` hold only `BookInfoSource` items.

One edge case needs a look. In the refresh branch, `loadBookFlow` is followed by `return`, so `swipeRefreshLayout.setRefreshing(false)` isn't reached there. I need to confirm the spinner is cleared somewhere further along that flow. Also, `SELECT_ALL` passes `this.books` to `flattenSelectable` right after the check pass. That call should still see the updated state.

Tests should pin down several things. The style and sort changes reset the series id and detail position and then go through `loadBookFlow` with `BOOKSHELF_DETAIL_STYLE` and `BOOKSHELF_DETAIL_SORT`. An empty tag set on refresh triggers `loadBookFlow` with `BOOKSHELF_DETAIL`. `onDataReady` dismisses the loading dialog and refreshes the view. Select all and deselect all flip every book on the page and notify the adapter once. Clearing the checks with no current page or no adapter does nothing and doesn't throw.